The novel filter category list fragment needs to build against the current RxJava 3 and error-state view APIs. It chains its subscriptions into a disposable collection it does not declare itself, and it reads the error view's state in an outdated way. Its behaviour must stay the same: search, retry and navigating back should work as before.

The fragment already imports the RxJava 3 `plusAssign` and `subscribeBy` helpers, so it probably adds its streams with `subscriptions += ...`. Nothing in the class declares `subscriptions`, which means it relies on something the base class probably no longer provides. Sibling fragments have the same gap. I'll give this fragment its own private `CompositeDisposable` named `subscriptions`, so the existing call sites stay untouched. The other option would be to add a field back to `BaseFragment`, but that would hide which fragment owns which streams. I still need to check where this fragment clears the collection. A sibling fragment clears it in onStop, and if this one never does, every reload will pile up stale controller subscriptions.

`onErrorStateClick` calls `getState()` on `componentAppErrorStateView`. The view probably exposes `state` as a Kotlin property now, so I'll read it through property access. The `when` branches stay the same: ITEM_NOT_FOUND goes to `checkSearch()`, and SERVER_FAILED and INTERNET_LOST_CONNECTION go to `retryLoad()`. A test should check that each error type routes to the right action, and that old subscriptions stop emitting after the fragment stops.